In the change-password flow, the third parameter of `reviseHttp` is called `newPsd`, but it holds the repeated password and is sent as `re_password`. The name misleads anyone reading the request code. It should be named for what it carries, and behaviour should stay exactly the same.

Right now `reviseHttp(oldPsd, psd, newPsd)` builds the request fields from `ZalleRen_HttpUtils.getHYHttpRequest(mActivity)`, adds `guid` and `token` from `ZalleRen_SDK.mUser`, puts `psd` under `password`, and puts `newPsd` under `re_password`. So `psd` is the new password and the third argument is the confirmation. Calling it `newPsd` implies it is the new password itself. That is easy to misread, and someone could swap the two when editing the callers. I'm renaming it `rePsd` so it matches the field it fills.

This is a local rename of a parameter. The signature's types and order stay the same, so callers in this class don't need to change, and the fields posted to `HY_Constants.URL_REVISE_PSD` are identical. Other parts of the codebase are getting similar naming cleanups (for example `mActivity` to `context` in `ZalleRen_HttpUtils`), but none of them depend on this one. There is no behaviour for a test to cover beyond confirming that the request still sends `password` and `re_password` with the same values as before.